The filter view click listeners and views use loop and local variable names with an unclear "k" prefix, such as kFilterItem, kSubItem, kTextViews and kTextView. These names make the code harder to read. Give them plain, descriptive names without changing any behaviour.

In MultiLevelSecondaryItemClickListener, the click handler loops over filterView.secondaryItems. It sets selected to true on the item whose label equals the clicked currentItem's label and false on every other item, then writes the value into items. The loop variable is kFilterItem. The "k" prefix is unclear and adds nothing, so I'm renaming it to item. Label comparison, selection toggling and the later items.put stay exactly as they are.

The same prefix appears in sibling code, so I'm renaming it there too for consistency. The primary listener's loop becomes item, MultiLevelFilterView's kSubItem becomes subItem, and CustomFilterView's kTextViews/kTextView become groupViews/groupView. I'm leaving the odd newItems.size() call alone because this is a rename only. Nothing else references these locals, so no other code needs to change. Existing selection tests should pass unchanged: every item with the clicked label ends up selected, and the others are cleared.